The gallery index thumbnail test checks that each thumbnail is a 120-pixel-wide ARGB_8888 bitmap, but not that it shows the right photo. A thumbnail bound to the wrong asset would still pass. The test should confirm each cell shows its own file, in order.

Right now thumbnailsArriveAsArgb8888BitmapsOfTheAssets loops over recycler.getChildCount(), waits for each ImageView's drawable, casts it to BitmapDrawable and checks config, width and a null tag. Nothing ties a cell to an asset, so swapped or repeated images go unnoticed. Looping over child count also means that if fewer cells are laid out than there are files, the test quietly checks fewer. I want to iterate the file list from the Gallery46957_photo_index_files string array instead, so that every listed file must have a cell at its position.

The new photo-viewer tests need the same "wait for the drawable, then compare with the asset" step, so I'm putting it in Screens as assertShows. It waits, then compares the pixel at (5, 5) against the asset decoded from the gallery folder, and returns the shown bitmap. The existing config, width and tag assertions keep working on that return value, and the BitmapDrawable import is no longer needed here. One pixel is a cheap check. It probably tells the placeholder photos apart, but downscaling to 120 wide could shift that pixel's colour, so that still needs a look.